The counter that tracks how many extra phone rows the plus button has revealed is named `fromCanada`. The name says nothing about phone rows or counting, so anyone working on the add-phone logic has to trace the code to learn what it means. It should carry a name that states its purpose. The rename should keep the behaviour exactly as it is, including the debug log.

In AddContactActivity, `fromCanada` is an Integer that starts at 0. When the add_detaied_jia button is pressed, hidden rows in add_map are brought back first. If add_map is empty, the code switches on `fromCanada` to reveal rows 2 to 5 in order, guarded by the fromfals flags, and increments it while it stays below add_list.size(). The field's doc comment already calls it the count of extra phone rows. The block comment in onClick names the variable, and so does the System.out debug line. Nothing in the name links it to that role, which is the whole problem. I'm renaming it to `phoneRowCount` and updating the comment text and the log label to match, so the printed output reads consistently.

The same field exists in AddCustomerActivity and in DetailedFragment. In DetailedFragment it starts at 1 and is bounded by 5 instead of add_list.size(). I'll rename it in those two places as well, including the comments that mention it, so the three screens share one vocabulary. I'm not touching the fromfals flags, the HashMap-order reuse, or the counter not being reset when rows are removed. This change is only a rename.

There is no new logic to test. The check that matters is that the project compiles with no leftover references to `fromCanada`. Probably a search across the project is worth doing to confirm nothing else uses the name.